When an invocation interceptor halts a call by throwing ClientHaltException from beginInvocation, an asynchronous caller's future is never completed, so the caller hangs or times out. A halted async call should complete its future with the halt as the error, with blocking and non-blocking I/O alike.

HttpExchange.run calls beginInvocation() bare, outside any try. If the interceptor throws ClientHaltException there, it escapes run() on whatever executor thread is running it, and the response future is never touched. A synchronous caller probably sees the exception some other way, but an async caller waiting on the future gets nothing. HttpAsyncExchange has the same gap: beginInvocation sits before the try that records prepare failures. I am moving it inside that try, so a halt lands in getResponse().setError alongside preparation errors. For HttpExchange, I catch only ClientHaltException around beginInvocation, record it on the response and return. I do not fold it into the existing try, because that path would go on to completion handling for an invocation the interceptor refused. This leaves the invocation begun but never completed, which matches the async path's comment.

The test should drive currentTime(future) through an executor with nonBlockingIo both false and true, using an interceptor that always halts. It should assert that future.get with a timeout throws ExecutionException whose cause is ClientHaltException.